Grabbing a crop corner and pinch-zooming in the transform tool's UI layer do not line up with the editor's current gesture and view-state calls. Corner hits should be judged in screen pixels, pinches should zoom the view about the touch point, and committing should fit the transform rect into the visible area.

The corner hit test in TransformUILayer reads touch coordinates from the screen-space gesture, then compares them with the corner positions against a 40 dp grab radius. The screen gesture from `TouchGesture.getScreenEvent()` is the same event with an identity matrix, so its `getMappedPosition()` yields raw screen coordinates. That is the accessor the layer should call. `getPosition()` is probably not the right name on that class. While dragging a corner, the layer maps the corner into view space and then zooms about it. `EditorShowState` exposes this as `applyTransformation(scale, imagePoint, viewPoint)`, so I call that rather than a `zoomAtPoint` variant. On commit, the target stage should be the state's visible rect, `getVisibleRect()`.

I keep the logic as it is and only line up the calls. Rewriting the layer around a new API is not needed. `zoomToRect` now skips rects with zero width or height and ends the transformation only when `isFinal` is set. The commit path still ignores `StateUnboundedException`. Multi-touch still never selects a corner. Tests should check that a touch just inside the radius picks the nearest corner in screen pixels whatever the current zoom is. They should also check that a committed rect ends up centered and fitted in the visible rect.